Three NeTEx bindings lose or mangle repeated elements. A singleJourneyRefs relationship keeps only one SingleJourneyRef, even though the schema wants two or more, so unmarshalling a document with several references drops all but one. Suspending's SuspensionPolicy and Reserving's ReservingRequirements are written as a single space-separated element rather than one element per value. Documents that repeat those elements also do not read back correctly. Each repeated element should be kept and round-trip as separate elements, so real NeTEx data is neither silently truncated nor rewritten into a shape the schema does not describe.

Right now SingleJourneyRefs_RelStructure holds its references in a single SingleJourneyRefStructure field. There is a setter and a chaining withSingleJourneyRef that replace the value each time. The field comment admits the problem: the schema fragment asks for two or more references, but setting again overwrites the earlier one. When unmarshalling a document with several SingleJourneyRef children, only one survives. Suspending_VersionStructure and Reserving_VersionStructure already hold lists. However, both carry @XmlList, so JAXB treats the list as whitespace-separated text inside one SuspensionPolicy or ReservingRequirements element. Repeated sibling elements in the schema's shape are not what those fields produce or expect.

For the references, I am turning the field into a List<SingleJourneyRefStructure> with a lazily created live-list getter, the usual JAXB pattern. I am dropping the setter and making withSingleJourneyRef varargs that append, with a null array being a no-op. I could keep a single-value setter alongside, but a replace-the-whole-thing method next to a live list invites the same confusion. For the two enumeration lists, removing @XmlList is enough, because a plain @XmlElement on a List already maps to one element per entry. The XmlList imports go too. The field comments need rewording: Reserving's old note that an empty list still yields an element no longer holds, since an empty or null list now writes nothing. Its getter comment about marshalling an empty element goes for the same reason. The toString comment in the relationship structure should speak of an untouched list instead of an unset reference.

This is a source-breaking change for anyone calling getSingleJourneyRef expecting a single object or calling setSingleJourneyRef. Other callers in the project probably need a look. The data stays valid under the schema. I am not adding any check that at least two references are present; the list simply holds whatever the document contains.

The test should exercise all three in one method, because they are the same kind of bug. For the references, I unmarshal a small singleJourneyRefs fragment with J1 and J2 and assert the refs come back in order. For Suspending, I marshal into a DOMResult, wrapping the object in a JAXBElement with a QName in the NeTEx namespace since it is not a root element. I then count SuspensionPolicy elements by namespace and check the second one's text is forParentalLeave, which pins both the split and the ordering. For Reserving, I unmarshal two ReservingRequirements elements and compare against the expected enumeration list. That covers both reading and writing between the three types.

To read arbitrary types, I am generalising the existing read helper into a typed overload taking a Class<T>. The current PublicationDeliveryStructure version delegates to it, so existing tests are unaffected. The new test needs QName and the model classes imported.